The live-centre playback screen no longer builds: it still relies on a loading dialog it used to get from its base activity, and it does not provide the loading, message and error callbacks that its presenter view contract now expects. The screen should show and hide its own loading indicator and route presenter feedback through the usual base-activity helpers, like the other screens.

Right now ZYSeedingActivity's loading routine runs on the UI thread and calls setMessage and show on a loadingDialog field that it never declares. It probably expects BaseActivity to provide it, as ZYSeeding2Activity's comment used to say, but that no longer holds, so the reference breaks. The class also implements AddressDeleteContract2.View2 without showLoading, hideLoading, showMessage and showError, which the contract now seems to require.

I'll give the activity its own private LoadingDialog field and create it lazily inside the runOnUiThread block the first time it is needed, using the incoming message and the same constructor arguments as ZYSeeding2Activity. I'm not building it in onCreate because this routine is also reached from player callbacks, and creating it on first use on the main thread covers calls whatever their order. The hide path probably also touches the dialog, so the null guard comes before the show/hide branch. Otherwise a hide that arrives before any show would fail.

The four View2 methods just forward to onStart2, onFinish2, onMessage and onError2, the same as in the sibling screens. ZYSeeding2Activity already has the same treatment. A test should check that a first show creates the dialog and displays the message, that a hide before any show does not crash, and that each View2 callback reaches its helper.